Tapping a filter tag above an app's report list toggles the tag, but the list does not reload with it, because the strip is tied to the reports screen rather than the app landing screen that shows it. Tapping a tag should reload the landing list filtered by the selected tags.

FilterTagAdapter takes a ReportsFragment host, and its click listener flips the tag's "selected" flag, calls notifyItemChanged, then calls host.refresh(false). The strip sits over the app landing screen's list, though, and that list is loaded by AppLandingFragment.getAppId, which is where the selected tags go out as "filter_tags". Refreshing the reports fragment never reaches that request, so tag selection has no effect on what the user sees.

I'll change the host type and constructor parameter to AppLandingFragment and have the click call host.getAppId(). The other option would be adding a refresh method to ReportsFragment or a shared interface, but the landing fragment's existing load already reads the tags, so reusing it is simpler. Whoever constructs this adapter must now pass the landing fragment, and that call site still needs a look. I'll also note in the class comment where the tags are sent. A test should tap a tag and check that the next list request carries that tag in "filter_tags". It should also check that tapping again clears it.